The polygon query code reads bounding-box coordinates with bare numeric axis indices: 0 for x and 1 for y, passed to min and max on the AABB. A reader has to remember which number means which axis, and a swapped 0 and 1 would compile and quietly give wrong intersection results. I want every axis access in this class to state plainly whether it means x or y, using the named axis constants the AABB type provides where those exist. Behaviour must stay exactly as it is. The point is that the code is easier to read and to review.

PolygonQuery checks a query box against the polygon in four steps. It tests each of the box's four edges in turn. The vertical edges go through queryVert, which takes an x value plus a y range. The horizontal edges go through queryHoriz, which takes a y value plus an x range. Both helpers return NONE early when the line falls outside the polygon's own aabb. Every one of these calls indexes min and max with literal 0 or 1. The argument order of the two helpers already mixes the axes: queryVert(aabb.min(0), aabb.min(1), aabb.max(1)). A stray 0 in the wrong place is easy to miss.

I want to replace each literal with AABB.X or AABB.Y. I still need to check that the AABB type defines these as 0 and 1; if it doesn't, I'll add them there. I'm not going to add helpers like minX() or maxY(). Those would widen the API of another type for a readability change in one class. Named indices keep the existing min(int) and max(int) calls unchanged.

While rewriting, I'll check each call carefully. In queryVert calls the first argument takes X and the range takes Y. In queryHoriz calls it's the other way round. The same applies to the early-out bounds inside the helpers: queryVert compares xp against the X bounds, and queryHoriz compares yp against the Y bounds. The early return of SOME when the query box contains this.aabb doesn't index anything, so it stays as it is. Existing tests should pass unchanged. A useful extra test is a long, thin polygon that is not symmetric, checked against boxes that cross only its vertical edges or only its horizontal edges. That would catch any swapped axis.